BooleanFunctionFlow implements interfaces with unreadable names (ra.epeu, h2.XyVZ.URne) and overrides methods called BxVA and HpxH. Readers cannot tell what the class is or what it is for. It should say plainly which real types and methods it implements, without any change in behaviour.

BooleanFunctionFlow wraps a `() -> Boolean` and implements two interfaces. `BxVA` hands back the function itself. `HpxH` calls it and returns the Boolean. `equals` compares wrapped functions only when the other object implements both interfaces, and `hashCode` is built from the function as well. Those are the shapes of `kotlin.jvm.internal.FunctionAdapter.getFunctionDelegate` and `AppBarConfiguration.OnNavigateUpListener.onNavigateUp`, so I'm naming the supertypes and overrides with those real, fully qualified names. FunctionObserver in the otp.ui.option package gets the same treatment. It uses imports there, but in this file I'll keep the fully qualified form to match how it's written now.

The semantics have to stay exactly as they are. `equals` still requires both interfaces, compares the delegates, and returns false otherwise. `hashCode` still comes from the delegate, so two wrappers around one lambda stay interchangeable. Any remaining callers of `BxVA` or `HpxH` probably need updating, so that still needs a look. A test should pin down three things: equality between two wrappers of the same function, inequality against an object that implements only one interface, and that `onNavigateUp` returns the lambda's result.